Printed amounts and texts on tickets are sometimes wrong. The integer part of an amount is taken without first rounding to the requested decimals, so a value whose fraction rounds up can print an inconsistent figure. The Spanish-text helper also decodes its bytes with whatever charset the device uses, which can garble accented letters. Amounts should print correctly rounded and Latin-1 text should survive intact.

In the two amount-formatting routines, the code sets the sign and then takes pnCont = pnImporte.intValue() straight from the raw value. intValue truncates, and the value has not been rounded to pnDecimales. The decimal part is probably derived from the same unrounded number later, so a fraction that should carry into the integer (something like x.999 at two decimals) can print wrong. I round pnImporte with MdShared.Redondea(pnImporte, pnDecimales) just before the integer is taken, in both routines. The same fix goes into the matching formatter in FrmAlbaranCircu. A test should feed a value whose rounding carries into the units and also a negative amount.

ISOESP turns the text into bytes, so characters outside Latin-1 are already "?". It then swaps 0xD1 and 0xF1 for 'N' and 'n' and rebuilds the string with new String(byteText). That uses the platform default charset, which on many devices will not read the other Latin-1 bytes, such as accented vowels, correctly. Decoding with "ISO-8859-1" matches the byte layout the method assumes. The string name fits the existing throws UnsupportedEncodingException clause. The sibling helpers in FrmImpriLiquida and FrmTestImpresion get the same change. A test should check that "Año café" comes back as "Ano café".